The view binding classes, including MenuAdapterContentBinding, refer to layout resources through an unusual `R$layout` name. That name does not resolve against the app's generated `R` class, so the module fails to build. The bindings should use the standard `R` resource references and compile cleanly.

At the moment MenuAdapterContentBinding imports `com.dranotro.android.R$layout` and inflates with `R$layout.menu_adapter_content`. In Java source, the compiler treats `R$layout` as a top-level type name. The layout IDs actually live in the nested class `R.layout`, so the import cannot be found and nothing referencing it compiles. I plan to import `com.dranotro.android.R` and write `R.layout.menu_adapter_content`. The code could also suggest importing the nested `R.layout` directly, but the plain `R` import covers both `R.layout` and `R.id` with one line. It is also the usual Android style.

The same pattern appears across the other binding classes: WeekBinding, ListSimpleBinding, AdapterMediaPagerBinding and others. ActiveOffersBinding also uses `R$id.toolbar`. All of them need the same fix, and any remaining `R$` references in the project still need a search. The inflate logic itself stays the same: inflate with `attachToParent` false, then `parent.addView(root)` when requested. A build of the module is the main check. A simple inflate test per binding would confirm that the right layout root comes back.